Select-type settings still set their choices through a separate `setOptions(...)` call, even though `options` is already read as a property. The wanted outcome is one consistent, idiomatic way to assign a setting's options everywhere, with no change in what users see.

Today `WhiteBalanceSetting` sets its options by calling `setOptions` inside the `supportedWhiteBalances` callback. It filters out `WhiteBalancePreset.CUSTOM` first. `update` then reads `options.isNullOrEmpty()` as a property and falls back to `setOptions(arrayOf(value))`. Reading through the property but writing through a method is inconsistent. The base class probably now exposes `options` as a mutable property, which makes the setter call redundant, though I still need to check that. I'll assign `options = ...` directly in both places rather than keep a wrapper.

Behaviour must not change. Options are still assigned before `camera.whiteBalance` is read. A camera whose only preset is CUSTOM still ends up with the reported value as its sole option, and `reemitSettings` still runs. The same edit is needed in `VideoResolutionSetting`, `BottomLightSetting`, and the C1/C2 button settings. Where a local `val options` shadows the property, I write `this.options`. Any other callers of `setOptions` still need a search. Tests should pin three things: CUSTOM is excluded, an empty filtered list falls back to a single-element array, and the options order is preserved.